The Robolectric UI tests that drive real activities through an empty Compose rule do not keep Compose's effect coroutines in step with the main-thread work the app and the test helpers rely on. Waits and looper idling can then miss or hang on that work. Every such test class should run Compose effects on the app's real main dispatcher, so the tests behave predictably.

Each test class, including KeyboardSettingsTest, builds its rule with createEmptyComposeRule() and no arguments, so Compose chooses its own effect context. Probably that means LaunchedEffect and other composition coroutines are scheduled apart from Dispatchers.Main, which the activities and helpers such as until and awaitMain use. Work started from a composable then depends on the rule's clock and not on the Robolectric main looper the tests idle through shadowOf. That would explain waits that depend on the order things happen in. I pass Dispatchers.Main as the effect context so both kinds of work run on one dispatcher. Replacing every wait helper would be a far bigger change for the same result.

The overload that takes an effect context is marked ExperimentalTestApi, so I opt in at the rule property, not module-wide. That keeps the experimental use visible where it happens. The same edit has to go into every test class that builds this rule: keyboard settings, privacy, feedback, purchase, splash, sign-in, deep link, activity center, home flow and any others. Tests that do not use the rule need no change. The existing tests already cover this. They should pass with no extra idling workarounds, and any tests that stop passing still need a look.